The movie overview list always treats its first row as the genre row, even when no genres have loaded yet. While genres are missing, that row is wasted and the subset lookup is off by one. When genres are absent, the list should show subsets from the top, so every subset appears and maps to the right data.

Right now getItemViewType returns GENRE_TYPE for position 0 no matter what. onBindViewHolder then reads subsets at position - 1, assuming row 0 is always the genre row. When genres is null (probably before the genre request returns), row 0 becomes a GenreListViewHolder bound to null, and the subset index stays shifted by one. I want row 0 to become a subset row when genres is null, and the subset index to be position when there are no genres, or position - 1 when there are. Both places have to test the same genres != null condition, or the view type and the index will disagree.

getItemCount probably also adds one for the genre row, so it needs a look to make sure it only counts that row when genres exist. Otherwise the last subset index runs past the end. Whoever sets genres should probably notify the adapter so row 0 switches type. A test should check the view type and the subset mapping for position 0 with and without genres.